The screen binder provider factories route each module's `provideScreenBinder` result through a Preconditions helper with the unclear name `f`. Readers can't tell what that call does. Every binder factory should use the same descriptively named check so the generated wiring reads clearly.

Today `provideBinder` in the CardInfo factory calls `instance.provideScreenBinder(dependency, hub, middleware, holder, reactor)` and returns the result wrapped in `Preconditions.f`. The doc comment repeats that name. The same opaque call appears in the Promo, Splash, CheckVersion, CartEdit, FindCheaper, OrdersList, Catalog, map, Cart, Send and Chat factories, and probably in more. The single-letter name hides intent. The surrounding naming suggests it is the null check applied to values a module provides, but that is unclear.

I'll switch every one of these call sites, and this doc comment, to `Preconditions.checkNotNullFromProvides`, keeping the arguments and their order exactly as they are. I still need to confirm that `Preconditions` exposes that method with the behavior `f` had. I'll also search for any remaining `f` callers, so no factory is left on the old name. A test should pin down that each factory still returns the module's binder unchanged, and that a null result from `provideScreenBinder` is still treated the same way as before.